The splash screen activity is full of bare numeric literals where Android framework constants belong. It passes 0 to setVisibility and compares visibility against 0. It checks for a back key press with an action of 0 and a key code of 4. It tests intent flags against 0x400000. A reader has to look up each number to know what the code means, and a wrong digit would go unnoticed in review. Please make these checks and calls read by meaning, with no change in behaviour. The privacy policy fragment's API-level check should get the same treatment.

The splash activity makes several views visible by calling setVisibility(0). That happens once for the version label and again for the login button, the policy-agree icon and the policy text. showLoginButton only runs its fade-in when the login button's visibility is not 0. dispatchKeyEvent exits the app when the action is 0 and the key code is 4. onCreate finishes the activity early when the intent's flags, masked with 0x400000, are non-zero. There is a comment next to that check explaining it, but the number itself says nothing. Each of these literals is the value of a framework constant: View.VISIBLE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.

I want a like-for-like substitution with those framework constants. That keeps the compiled values the same, so behaviour cannot shift. I'm not adding local constants or helpers, because the platform names are what every Android reader already knows. Restructuring the logic, such as the back-key handling or the duplicate-task check, is also out of scope. The comparisons keep their form: inequality against VISIBLE in showLoginButton, equality for action and key code, and a non-zero mask test on the flags. Intent and KeyEvent must be imported in this file. KeyEvent already appears in the dispatchKeyEvent signature, but I still need to confirm the Intent import. Other files could hold similar literals, so a quick search is worth doing rather than assuming.

PrivacyPolicyFragment.needsPhonePermission compares SDK_INT against 23, and I'll write that as Build.VERSION_CODES.M while keeping the >= comparison. Since only constant names change, there is little to test beyond compiling. A quick check would confirm that the login button and policy views still fade in, that back still exits from the splash, and that a brought-to-front relaunch still closes the duplicate splash.